The support-mail button builds its share intent with raw strings for the action and extras ("android.intent.action.SEND_MULTIPLE", "android.intent.extra.EMAIL", and so on). These are easy to mistype and hard to read. They should use the framework's named constants, with identical behaviour, to match the cleanup going on in the other listeners.

In SupportListener.onClick the intent is created from the literal action string for send-multiple. The recipient, subject, body and attachment stream are then attached under literal extra keys. A typo in any of these strings would compile fine and fail silently when the chooser opens. A reader also has to know the framework names to see what is going on. Intent already exposes ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, and their values are exactly these strings. Swapping them in is a pure readability change. The sibling InformFriendListener and AboutWebListener get the same treatment, so the listeners stay consistent.

Nothing else about the flow changes. The type stays "text/plain". The body is still built from Html.fromHtml plus a blank line. STREAM is still added only when isStorageMounted() returns true, because attachments are collected only in that case. The chooser title is also unchanged. The support address and the strings keys stay as literals, since they are app data, not framework names. A test only needs to check that the resolved intent carries the same action and extras as before, with the stream list present only when storage is mounted.